The news test `loadMoreShowsPageTwo` does two things. It checks that tapping "load more" on the information tab brings in page two. It also fakes a finger pulling the quotation tab's list up from its end and expects page two there as well. The faked gesture is the weak part: whether it actually triggers loading depends on layout and scroll state that the test does not control. That makes the whole test unreliable.

I want this test to give a dependable answer about page-two loading through the information tab's button alone. The news test file should keep no leftover gesture helpers or unused imports.

Right now `loadMoreShowsPageTwo` starts the news screen and clicks `loadMore_tv` on tab 0. It waits until more than ten titles are listed, then compares them with `serverTitles(sortId, 2)`. It then moves to tab 3 and calls the private `pullUp` helper on the `dunamic_lv` view. That helper selects the list's last row and idles the main looper for 100 ms. It then dispatches an ACTION_DOWN at 90% of the view's height, ten ACTION_MOVE events that each step up by 7% of the height, and an ACTION_UP. After that it waits for more than ten titles and asserts the same page-two comparison for the quotation tab's sort id.

The first half depends only on a click and the server. The second half depends on the quotation fragment being laid out with real size inside the pager. It also needs the list's end actually on screen once `setSelection` and a short idle have run. On top of that, the pull-to-refresh view has to read the synthetic drag as a pull from the end. Under Robolectric none of that is guaranteed, so that half of the test probably fails or passes for reasons unrelated to loading.

The enterprise test suggests one fix: give the test a very tall screen through a `Config` qualifier so the list's end is already visible, then drag without scrolling. I could copy that here. But this test's purpose is to show page-two loading, and the button on the information tab already proves the fetch-and-append path against the server. Keeping a second, gesture-driven route adds fragility without adding much signal. So I will drop the quotation half and the `pullUp` helper entirely. I will also drop the comment that labelled the button half, since it no longer needs to be set apart.

With the helper gone, several imports become dead: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `Duration`. `android.app.Activity` also goes, since nothing remaining needs it, and I will check that the rest of the file doesn't use any of these. What the test must still pin down is that after the click, the information list holds exactly the server's first two pages of titles for tab 0's sort id, in order. It should wait on the row count passing ten rather than on a fixed delay.